The JCE protocol structs, StGuidGetRequest among them, serialize through stream types named `d` and `c_2` and call overloaded methods all named `a`. That makes the wire code hard to read and review, and it ties the classes to those opaque names. They should use the standard `JceOutputStream` and `JceInputStream` API with readable `write` and `read` calls. Field numbers and required flags must stay exactly as they are, so the wire format does not change.

StGuidGetRequest writes three fields unconditionally: iMarketid at 0, iPlatform at 1 and nUnixtime at 2. It reads the first two with true and nUnixtime with false. Because every call goes through `a` on `d` or `c_2`, the field type can only be told by overload resolution, so nobody can check the code by eye. I mean to switch the imports and signatures of writeTo and readFrom to `JceOutputStream` and `JceInputStream`. Each `a` on the output becomes `write`, and each `a` on the input becomes `read`, with the same arguments, tags and required flags.

This has to be done across the whole package in one go. Each class overrides JceStruct's writeTo and readFrom, so the parameter types must match whatever JceStruct declares. That needs a look, but it is probably why the siblings change alongside. In files that read strings, the old `a(tag, flag)` with no default value becomes `readString`. This file has no string fields, so only `read` applies here.

A round-trip test should write and read the struct and check that all three values survive. It should also check that input missing tag 2 still reads and leaves nUnixtime at its prior value.